In NewUpdateView, initView adds the inflated update layout with bare -1 values for its width and height, plus a comment explaining that they mean MATCH_PARENT. The sizing should read clearly by itself, without a magic number or a note, and the view should still fill its parent as it does now.

Right now initView inflates view_update_layout into a RelativeLayout and adds it to this FrameLayout using new RelativeLayout.LayoutParams(-1, -1). A comment is there only because -1 tells the reader nothing. The platform already has a named constant for this value, so the fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The constant is -1, so what happens at runtime does not change at all. I'm keeping the RelativeLayout.LayoutParams type that's already there. The parent is a FrameLayout, so the params get converted anyway, and changing the type would be a separate question.

The same raw -1 pattern probably shows up in other views in the project, and those are worth a look too. No behaviour changes here, so the only thing to check is that the update view still fills its parent when it is shown.